When a word quiz screen reaches its result view (the one with the "test again" button), a word sound that was scheduled with a delay can still start playing. Once the result is showing, that pending word should stay silent, the same way it already does after the screen is left.

Today the delayed Runnable posted to the handler only checks isDestroyed() before it releases any existing player and starts a new MediaPlayer for the word. That covers a screen the user has left. It does not cover a screen that is still alive but has moved on to its result layout. If the quiz ends during the delay, the word from the last question plays over the result, and a player gets created that nothing needs. The simplest signal that the result is up is that findViewById(R.id.testAgain) returns non-null. So I extend the early return with that check rather than keep a separate "finished" flag that every result path would have to set. This probably assumes testAgain only exists in the result layout, which still needs a look.

The same delayed-play pattern repeats across many activities, HockeyList2, WritingShips and WritingBeach among them, so each one gets the identical guard. I also update the comment above onDestroy so it names both cases. A test should finish a quiz inside the delay window, then assert that no new MediaPlayer is created and nothing plays. It should also confirm that normal mid-quiz playback still happens.